The abstract model class that area entries share is named Area2. The name reads like a leftover second version of Area rather than what it is, the common base that Area and the area menu popup are built on. Code that deals with any kind of area, such as the two-level category menu and the activity that listens to it, ends up typed against a confusingly named class. I want the base type to carry a name that says it is the abstract parent of area types. Nothing the user sees should change, and every place that refers to the old name should be updated.

Today Area2 is an abstract class in the model package. It declares getLabel and getAreaId, and Area extends it. CategoryMenuPopup stores its main and sub lists as List<Area2>. It casts adapter items to Area2 in both click listeners. setMainItems and setSubItems accept List<? extends Area2>, and its OnMenuItemSelectedListener interface passes Area2 to onMainItemSelected and onSubItemSelected. RenmaiMainActivity implements that interface and calls getAreaId on what it receives, which works because getAreaId is declared on Area2.

The problem is naming only. "Area2" suggests a sibling or replacement of Area, not its parent, so I am renaming the class to BaseArea and moving the file with it. I considered folding the abstract methods into Area itself or turning the base into an interface. The popup's use of `? extends` wildcards suggests other subtypes may exist or are expected, though that still needs a look. Merging it into Area would tie the popup to one concrete class. Switching to an interface would change how Area inherits, which is more than a rename calls for. Keeping an abstract class under a clearer name changes no behaviour.

Every reference has to move together or the build breaks. That means the class declaration and file, Area's extends clause, the popup's import, fields, casts, setter signatures and listener interface, and the activity's import and its two overridden methods. Because the listener interface signature changes, any other implementer of OnMenuItemSelectedListener must be updated too. The compiler will flag them, but I should still search for leftover Area2 mentions in layouts, proguard rules or reflection-based code.

There is no runtime behaviour to test beyond making sure nothing moved. The project should compile. Selecting a main item in the popup should still trigger the DictAreaListRequest with that item's area id. Selecting a sub item should still dismiss the popup and load the list for that area. A simple check would feed Area instances to setMainItems and setSubItems and confirm the listener receives the same objects at the clicked positions.